Level maps (the z-buffer, height and slope maps) do not always load in full. When the resource stream hands over fewer bytes per read than asked for, as some phones and class loaders do, the tail of a map probably stays empty, and the level draws and collides wrongly. Each map should come through byte for byte the same as its file under the levels resources, however the stream splits its reads. A test should prove this for a stream that never returns more than 1000 bytes per read.

GameModel reads its map files from resources in loadZBuffers, loadHeights and loadSlopes and stores them in byte arrays such as zBuffer1, heights2 and slopes0. The likely cause is that these loaders make a single read into an array of the expected size and trust it to fill. The InputStream contract does not promise that, so any stream returning partial chunks leaves the rest of the array at zero. I still need to check each loader in GameModel. Whichever ones do a single read must loop until the array is full, or until read returns -1, rather than trust one call.

The hard part is making a short read happen reliably in a test, since the normal class-path stream probably returns a whole small file at once. I plan a ClassLoader that defines GameModel again from its own class bytes. Resource lookups from that copy then go through this loader, and it can wrap every stream in a FilterInputStream that caps each read at 1000 bytes. This reaches the real code path without touching GameModel's API or adding a stream hook only for tests. Every other class still loads from the parent.

The test builds a model from that loader and runs all three loaders through the existing reflective call helper. For one map of each kind it then compares the field with the file on disk under src/main/resources/levels. The fields are read with getField, so they have to be public. A map larger than 1000 bytes needs several reads, which is the case the test pins down. A map cut short by end of file should also not make a fixed loop spin forever.